The binding implementations each define their own markDirty method, which resets the dirty flags. This does not override the base binding's invalidateAll. Callers that invalidate a binding through the standard API therefore never reset these flags. The reset should go through the standard invalidation hook.

Today CardImageTextBindingImpl sets mDirtyFlags to -1L. Its constructor then calls a public markDirty method, which, inside a synchronized block, replaces the flags with 0x1. Because markDirty is a private invention of this class, nothing in the data-binding framework calls it. Code holding a CardImageTextBinding reference that calls invalidateAll probably gets the base behaviour instead of this flag reset. I want the class to override invalidateAll, marked @Override so the compiler confirms the signature matches. The constructor should call invalidateAll. Keeping markDirty as an alias would leave two names for one job, so I drop it.

The same pattern exists in the sibling implementations (CardText, CardLinear, FrameRecycler, Player, ListSection, CardFrame and others). They get the same treatment and keep their own reset values, 0x1 or 0x2. The mDirtyFlags comments must now name invalidateAll. Any callers of markDirty elsewhere still need a look. A test should check that calling invalidateAll on a constructed binding leaves the flags at 0x1 and triggers a rebind.